Several Robolectric test classes each set up the same launcher activity for a fake installed game. Each copies the same ComponentName, addActivityIfNotPresent, ACTION_MAIN plus CATEGORY_LAUNCHER filter, and addIntentFilterForActivity steps. They should share one setup so a game's launcher is faked the same way everywhere and is easy to change.

In MainScreenTest, the helper that installs a package builds a ComponentName of pkg plus ".Main". It registers that activity with the shadow package manager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. StreamingTest and RecordingTest repeat these steps for GAME. WatcherTest does the same but names the activity ".MainActivity" and wraps the filter call in a try/catch that rethrows as AssertionError. The copies have already drifted. TestDevice already holds shared device fakes, such as screens and filter builders, so a static method there that takes only the package name fits well.

The helper gets the package manager from RuntimeEnvironment.getApplication(), not from the caller's context. That should be the same package manager that ctx or app uses in these tests, but it is worth checking. WatcherTest moves to ".Main", so anything there that expects ".MainActivity" needs a look. Its try/catch goes away, which only matters if addIntentFilterForActivity throws a checked exception. Once the change is in, each caller drops its unused IntentFilter import. In MainScreenTest, ComponentName and Intent may still be used elsewhere, so those imports need a check before removal. The existing tests that launch or record a game should still pass unchanged. That is the real check that the launcher is still resolvable.